The OK sign-in strategy no longer compiles. The OAuth launcher type it imports from com.vk.auth.oauth, and the OK start method it calls on it, do not match the current library API. It needs to build again and keep launching OK login as before.

OkAuthStrategy takes an OAuthLauncher and, in onCreate, sends the screen-start stat event. It then asks the manager to start OK auth with a lambda that finishes the activity, and disposes the returned handle through runOnActivityDestroyed. The library now exposes the manager as VkOAuthManager, and the OK entry point is startOkLogin rather than startOkAuth, so both the import and the call break. The ESIA, external-VK and mail.ru strategies hit the same break. They get the same alias import, the ESIA and external-VK ones get their own renamed calls, and the ESIA one also needs its Logger import redirected.

I import VkOAuthManager under the alias OAuthLauncher so the constructor parameter and the rest of the class keep the old name, and only the one call changes. I keep the finish-on-complete lambda and the dispose-on-destroy wiring as they are. I still need to check that startOkLogin returns a disposable handle with the same shape. A test should confirm that onCreate starts OK login once, that completion finishes the activity, and that destroying the activity disposes the handle.